Callers that reuse FreeDialog cannot reach its description text or content panel. They cannot hook into what happens on dismiss, and they cannot hide the check area. Screens that need a plainer or customized dialog therefore have no way to adjust it. These parts should be open to callers so such dialogs can be built without copying the class.

FreeDialog keeps titleView, descView, the buttons, checkFrame, contentPanel and customPanel as private finals. dismissListener is a private field. Outside code can only shape the dialog through the setters it already has, such as setTouchOutsideCancelable and setCancelTextRes. New callers probably need to restyle or hide the description, adjust the content panel, set a dismiss hook, and drop the checkbox frame when they show no checkboxes.

I could add one setter per need. The class already exposes toggles like setTouchOutsideCancelable, though, so I'll add a matching setCheckFrameVisible that switches checkFrame between VISIBLE and GONE. GONE, not INVISIBLE, so the hidden frame takes no space. For the rest, I'll make descView, contentPanel and dismissListener public rather than wrapping every view property. Since dismissListener stays non-final, a caller may set it to null. I still need to check whether the dismiss path guards against that. A test should check that checkFrame is GONE after setCheckFrameVisible(false) and VISIBLE after true.